The animated scene surface renders with the wrong dimensions. Its render thread never gets the real view size: it sees zero or stale sizes after measurement, and after a scene switch. The scene should always render using the current measured width and height of the view.

In onMeasure, SceneSurfaceView reads getMeasuredWidth() and getMeasuredHeight() into viewWidth and viewHeight before it calls super.onMeasure. Until the superclass sets the measured dimension, those getters return the previous values, or zero on the first pass. So the render thread gets sizes that are one measure pass behind. The fix is to call super.onMeasure first, then read the measured size and pass it on. There is no need to compute sizes from the MeasureSpecs myself, because the superclass already resolves them.

There is a second gap. The scene setter calls renderThread.setScene when a render thread exists, but it never sends the size. A scene set after layout can therefore render with whatever size the thread last held. I'll push viewWidth and viewHeight there as well.

Open points: if the setter runs before any measure, it sends zeros, and the thread probably needs to tolerate that. I still need to check how surfaceChanged and the thread handle sizes. A test should confirm that after layout, and after setting a scene, the thread holds the view's measured size.